Several screens read query cursor columns by bare numeric positions. In the map's visit points this includes the photo count and the marker title. If a projection is reordered or extended, these positions silently point at the wrong data. Column access should follow the shared query projection definitions, so that projection changes cannot break marker titles or photo counts.

In FragmentMapsVisitas, onLoadFinished builds each map marker from the joined programming-point cursor. It takes numPhotos from getInt(12) and the marker title from getString(11), both hard-coded. Those positions only hold while the projection used for this loader keeps its exact order. The same pattern shows up in GalleryViewerActivity, ListPhotosAdapter and ActasVisitaDialog. So this is a project-wide cleanup that points these reads at named indices kept next to the projections in ProjectionsQueries. For this file that means a photo-count index and a tipo-punto name index on the join projection.

The alternative is getColumnIndexOrThrow per read. It costs a lookup on every row, and nothing in the code uses it today. Constants defined beside the projection arrays keep reads cheap, and the definition and its positions stay together. The constants must equal 12 and 11 so behaviour is unchanged. I still need to check the other literal reads here (0, 5, 6, 7, 8, 9) and perhaps convert them too. A test should confirm the marker title and photo count match the point type name and photo count for a known row.